The app reaches the purchase library in several different ways: some Kotlin code reads it as a property, some calls it as a function, and other places go through older license or premium-manager helpers. That makes ownership checks hard to follow and easy to get wrong. The dev billing screen should use the same single accessor as the rest of the app, and its simulated purchases and subscription switches should behave exactly as they do now.

Right now `DevBillingFragment` imports `purchaseLibrary` from the application package and uses it as a property. It uses it in `getActiveSub` to check "sub_month" and "sub_year", when it sets the DEV store flag before the delayed refresh, and when it clears the other subscription's flag on a switch. Other files call `purchaseLibrary()` as a function, and still others use `App.getLicenses()` or `AbstractApp.getPremiumManager()`. The whole app is moving to one accessor, `getPurchaseLibrary()`, and the old property import will stop resolving, so this file has to follow.

I could keep a Kotlin property alias for this fragment. But then there would still be two spellings for one thing. A getter-style function also reads the same as `AbstractApp.getPurchaseLibrary()` on the Java side. So I swap the import and every use here for `getPurchaseLibrary()`. I leave the rest of the logic alone: the order of the checks in `getActiveSub`, setting the DEV flag before the refresh is launched, and clearing the old subscription before `initiatePurchase`. `PurchaseLibrary` locks each call on its own, so fetching it once per call changes nothing here.

Other code has also moved: `LicenseCheck`, `ImportDocumentActivity`, `BuyPremiumItemActivity` and the cloud services preferences. Other callers of the old accessor need a look too. A test should check that a DEV purchase is visible to the refresh that follows it, and that switching between monthly and yearly leaves only the newly chosen flag set for the DEV store.